The provider factory still builds the Firebase app handle and the call-end database through in-house wrapper types: a `FirebaseContext` cast, and a `DatabaseBuilder` whose fields are set directly. The surrounding code now uses the real Firebase and Room libraries. The factory should use them too, so it builds against the actual APIs and hands consumers the types they cast to. Otherwise it fails at compile time or with a ClassCastException at runtime.

For id 1, the factory casts `ChatRepository.firebaseContext` to `FirebaseContext`. `CompositeProvider` now casts the app provider's result to `FirebaseApp` when it builds `AppState`. Case 1 therefore has to yield a `FirebaseApp`, or that cast throws. For the call-end database case, the factory gets a `DatabaseBuilder` from `CornerTreatment` and assigns `allowMainThreadQueries`, `destructiveMigrations` and `allowDowngrade` as fields. `CallEndDB` now extends `RoomDatabase`, and `MsgDB` already builds through `Room.databaseBuilder`. Building the call-end database the same way keeps the two consistent and gives a properly typed `RoomDatabase.Builder<CallEndDB>`.

Room's builder exposes methods, not writable fields. Main-thread queries map directly onto `allowMainThreadQueries()`. Setting destructive migrations to false needs no call, because Room probably does not wipe on upgrade unless asked. Room has no plain "allow downgrade" switch. The nearest option is `fallbackToDestructiveMigrationOnDowngrade()`, which probably recreates the database on a downgrade rather than opening the newer file as-is. That differs from the old flag, and the nearby comment about opening a newer database needs a second look. `CompositeProvider` now types its fields as `Provider`, which `ProviderFactory` implements, so it needs no further change. A test should check that id 1 returns a `FirebaseApp`. It should also check that the database case returns a usable `CallEndDB` that accepts main-thread queries, and what happens when an existing file has a higher schema version.